The backup screen tracks which data categories to include with six flags named only by number, includeOption1 through includeOption6. Nothing in the names says which is favorites, playlists, recent watch, parental control, external player or settings. Parental control sits in slot 4 and external player in slot 5, but both calls pass them in the opposite order, and a comment is needed to explain this. That makes it easy to wire a checkbox to the wrong category when someone edits the code. The flags should say what they hold, with no change in behavior.

Today the activity keeps six public Boolean fields, includeOption1 to includeOption6, all defaulting to true. In startAction each one is copied from a checkbox. Favorite maps to 1, playlist to 2, recent watch to 3, external player to 5, parental control to 4, and settings to 6. Those values then go to launchBackUpWithOptions or launchRestore in the order 1, 2, 3, 5, 4, 6. The call-site comment says the expected order is favorite, playlist, recent watch, external player, parental control, settings, so the 5-before-4 ordering is correct. But the only way to see that is a doc comment warning that the mapping is crosswise. That is the real problem: correctness depends on a reader noticing a swapped pair of numbers.

I want to rename each field after its checkbox: includeFavorite, includePlaylist, includeRecentWatch, includeParentalControl, includeExternalPlayer, includeSettings. Another option is to reorder the numbering so 4 becomes external player. That would remove the crosswise look but still leave the names meaningless. Descriptive names make each assignment in startAction and each argument at the two call sites check themselves against the comment on flag order. I keep the argument order exactly as it is: external player before parental control. This is a pure rename, and both view-model calls must receive the same values in the same positions as before. The old doc comment on startAction about the crosswise mapping no longer applies. I replace it with a short description of what the method does: copy the checkboxes, then start a backup, or a restore once a file is chosen.

The fields are public vars, so other code could read or write them by the old names. The task says nothing about other files, but I still need to search the project for includeOption to be sure nothing breaks. That includes layout data binding or tests that might touch them. The field order in the declaration block still puts parental control before external player, but declaration order has no effect on behavior. The default of true stays for every flag, and the class comment about all six flags defaulting to included still holds.

A test should pin down the mapping from checkbox to argument position. Check only the external player box and start a backup, and the fourth flag passed to launchBackUpWithOptions should be true while the fifth is false. Do the reverse for parental control. Run the same check for launchRestore. This guards exactly the swap that the old numbering made easy to get wrong.